The project statistics screen no longer builds. The chart model classes and the project provider it relies on now have different signatures, so the statistics manager fails to compile where it builds topic and progress bar items, reads bar entries from a deserialized topic statistic, and loads the module list. The presenter, the activity and the function provider fail in the same way. I want the module compiling again with the charts behaving exactly as before: same bar positions, same empty-data fallbacks, same delay counts.

In the manager, each topic bar is built as VoStatTopic((index + 1), values) and each progress bar as VoStatProgress((i + 1), values). The slots are 1-based, and the topic values array is ordered bottom, regular, top, with the comment explaining why. Those constructors now want a Float x position. Kotlin never widens an Int to a Float on its own, so I convert with toFloat() at the call. Making the constructors take an Int would be the wrong move, because the position ends up as a chart entry coordinate, which is a float anyway. The numbers stay the same: 1.0f, 2.0f and so on.

VoStatisticTopic probably now exposes its bar entries through a function, getBarEntries(), rather than a property. The property syntax no longer resolves, so it has to be called explicitly in two places. The first is the deserialize path, which still falls back to an empty Pair of lists when the JSON is empty or deserializes to null. The second is the loop that copies .second into barEntry and adds up delayCount. Neither piece of logic changes.

In getModules, the provider's getModules now appears to return an Observable<String>. The rx Observable is invariant, so declaring the local as Observable<String?> is a type mismatch and the declaration needs to become Observable<String>. I keep the !! on the provider call, because the returned Observable may itself still be nullable. The TextUtils.isEmpty check still yields an empty module list for an empty string.

The other callers need matching fixes. The presenter switches to the get…() calls and adds !! where the chart results are nullable. The activity uses expand() and the delay total properties. The function provider works with read-only List types.

A test should check three things: x positions start at 1.0f, empty or null topic JSON yields empty lists, and delayCount sums across non-null entries.